On the change-password screen, if the request fails because of a network problem, the user sees the network toast but the three password fields stay disabled and the button keeps spinning. The screen should become usable again so the user can retry without leaving it.

When all inputs pass validation, the click handler disables old_pass_layout, new_pass_layout and repeat_pass_layout before sending the request. The comment there says they are unlocked again on field errors and in onFailed. The onError callback, which is probably the network-failure path, only shows a CustomFontToast with the networkch string. It never re-enables the fields or clears the loading state on signUpBtn. So after a network error the form stays locked with a spinning button.

I'll make onError mirror the recovery the other failure paths do: re-enable the three layouts and call signUpBtn.setShowLoading(false) before showing the toast. I'll also update the comment so it lists network errors among the cases that unlock the inputs. A test should simulate onError and check that all three layouts are enabled, the button is no longer loading, and the toast still appears.